The view-binding classes for the privacy agreement screens look up views through a helper class in the project's own `viewbinding` package. Other binding classes are moving to ButterKnife's own internal helpers. Because of that, the bindings are split across two helper APIs, and some call a `ButterKnifeUtils` form that may not resolve. All bindings should use ButterKnife's standard lookup helpers, so they compile the same way and behave the same way at runtime.

In this binding for the child-mode privacy agreement view, `viewbinding.ButterKnifeUtils` is imported. It calls `findRequiredViewAsType` for the `ckProtocol` CheckBox, then `findRequiredView` for `bt_right`, `bt_left` and `privacy_link`. Each of those three buttons gets a `BindingClickListener` that forwards to `target.onViewClicked(v)`. The other bindings being reworked now go through `butterknife.internal.Utils`, and this file is out of step with them. My fix is to swap the import for `butterknife.internal.Utils` and point every lookup at `Utils` under the same method names and arguments. The ids, field descriptions and view references stay as they are. I could also swap `BindingClickListener` for `DebouncingOnClickListener`, as some sibling files do. That would add debounce behaviour to these buttons, which I'm not after here. So I keep the existing listener, as the sibling `PrivacyAgreementView_ViewBinding` does.

The same import and call swap is needed in `PrivacyAgreementView_ViewBinding`, which also uses `castView`, and in the others that use `ButterKnifeUtils` or `ButterKnifeUtils.ViewFinder`. I still need to check that the `Utils` signatures match, especially the class-typed `findRequiredViewAsType`. A test should inflate the view and confirm that `ckProtocol` is bound. Clicking each of the three targets should reach `onViewClicked` with the right view. A missing required id should still fail with a message that names the field or method.